Several places across the codebase still wrap calls in explicit casts that the compiler no longer needs. Examples are results of CollectionsUtil.firstNotNull, of Ordering min/max, and of criteria row lookups. The casts add noise, hide the real inferred types and draw redundant-cast warnings. They should be dropped wherever the type already comes out right, with behaviour unchanged.

In EmployeeHelper, restoreSalaryDepartment casts the result of CollectionsUtil.firstNotNull(entry.getDateTo(), entry.getDateFrom()) to Date before handing it to Objects.requireNonNull. The department-resolution branch casts firstNotNull(transaction.getOriginDepartment(), transaction.getDepartment()) to DepartmentEntity in two of its return paths. Since these compile with the casts as the only explicit type, firstNotNull probably is generic now and infers the element type from its arguments, which makes the casts redundant. I'll confirm its signature before relying on that. The same pattern shows up in the other touched places: row.get(projection) returning the projection's type, Ordering min/max, TypedProjection handlers, and a raw MathStrategy cast.

Removing the casts instead of adding @SuppressWarnings keeps the types honest. If a getter's type ever drifts, the compiler will catch it instead of a ClassCastException at runtime. Behaviour must stay identical. The null-date case in restoreSalaryDepartment still throws the NullPointerException with the same formatted message, and the warning log plus fallback for restricted departments is unchanged. The test I'd want checks that an entry with both dates null still fails with that message, and that a restricted department falls back to the origin department first, then the transaction's department.